Many methods on the danmaku service interface have parameters named things like str, str2, z, i, obj or w, which say nothing about what the caller is supposed to pass. Anyone wiring up a presenter or calling the service has to open the implementation to learn that a string is a config key, an enter-from value or a group id, or that a boolean means "sticky" or "simple mode". I'd like every such parameter to carry a descriptive name in the interface and its implementation, with no change in behaviour, so the API documents itself and named-argument calls read clearly.

The service interface exposes a few dozen methods, and a large share of their parameters have placeholder names: isEnabledFor, getConfigProvider, isDanmakuAllowed, getDanmakuStyle and setSwitch all take a bare str, and the multi-string methods such as showQuickSetting, showPermissionPanel and updateDanmakuState take str through str4 alongside booleans z and z2. Even the default method bindListener, which already calls its string key, still forwards a boolean named z to observeEnabled. Nothing here is broken at runtime. The problem is that the signature gives no hint of meaning, and with several same-typed parameters in a row it is easy to pass them in the wrong order.

I'm renaming each parameter to match what it actually carries. The single string used to look up configs, switches and styles becomes key throughout, since getDanmakuStyle treats "landscape" as a key resolved through landscapeKey and isEnabledFor checks it against DanmakuKeyRegistry.keys. Strings that are reporting context become enterFrom, previousPage, enterMethod, groupId or awemeId. The booleans become enabled, sticky, disableChange or simpleMode. The int passed to createProxyModule and createModuleForStyle becomes layoutId, the PointF becomes point, the Any in handlePageVisible becomes page, and the two PermissionCallback arguments become clickCallback and fakeCallback. Some of these are inferences from how the implementation uses the values. layoutId and the two callback names in particular still need a look at their call sites before I settle on them, because a wrong descriptive name is worse than an obviously meaningless one.

I could instead leave the names alone and add KDoc to each method. That documents the meaning but leaves named-argument calls and IDE parameter hints showing str2 and z, so it doesn't fix the part callers actually see. The rename gives the most benefit for the least change, and the behaviour stays the same.

The implementing class has to change along with the interface. Kotlin warns when an override's parameter names differ from the supertype's, and a call through the interface binds named arguments to the interface's names. So in DanmakuService I rename the override parameters to match, update the bodies that reference them, and fix the KDoc that mentions them, such as "True when str matches any registered key" and the privilege-list note in isDanmakuAllowed. Any other implementations, test fakes or mocks of the interface probably need the same treatment, and I should search for them rather than assume there are none.

The main edge case is Kotlin callers that already use named arguments with the old names, such as str = or z =. Those stop compiling, and I need to update them. That failure is at least loud rather than silent. Java callers are unaffected because they only pass arguments by position. No argument order changes, so positional Kotlin calls keep working. The default method bindListener keeps forwarding the same value to observeEnabled, just under the new name sticky.

Since behaviour is unchanged, the main check is that the whole project compiles without override-name warnings on this interface. Existing tests of DanmakuService methods such as getDanmakuStyle's "landscape" resolution, isDanmakuAllowed and buildSwitchParams should pass untouched. If I add anything, it is a small test that calls a couple of methods with the new named arguments, for example setSwitch(key = …, enabled = …) and getDanmakuStyle(key = "landscape"). That test pins the names down so they can't quietly drift from the implementation again.